The touchpad gesture demos in setup, including the double-tap-and-hold animation, take the easing curve for their ring and finger scale and slide moves from a checkable list-item UI class. That class has nothing to do with the tutorials, so the demos depend on an unrelated widget. The triple-tap demo being added also needs the same curve. We want one shared, clearly named sine in-out easing in the widget layer that every touchpad demo uses. The demos should look the same as before, with the same timing and fades, and the curve should live in one obvious place.

Right now DoubleTapHoldAnimationTask picks an animation by its step. In the steps that move the ring or finger, every ScaleAnimation and TranslateAnimation gets its easing from CheckItem.createInterpolator(), which comes from app.ui. That covers the 400 ms ring entry and exit, the 200 ms press and release of scale 1.0 to 1.1 with a 0.111/0.115 slide, the 0.7 to 1.0 finger scale, and the 900 ms hold-ring growth from 0.3 to 0.7. The AlphaAnimations use a plain LinearInterpolator. The same reliance on CheckItem appears in DoubleTapAnimationTask and SingleTapAnimationTask.

The need is about where the code belongs rather than about something broken. A list-item class should not own the motion curve of the touchpad tutorials. I am also adding a triple-tap step class, and it needs the same easing for its finger taps. If I keep going as things are, a fourth demo would import CheckItem just to get a curve. I want a single helper in com.samsung.accessory.fridaymgr.widget, AnimationList, with a factory named SineInOut90Interpolator(). The name then says what the curve is, and every demo task calls it the same way.

I could have the tasks share one static interpolator instance instead of calling a factory each time. Interpolators are probably stateless, so sharing would likely work. Still, the present code builds a fresh interpolator on every setInterpolator call, and keeping that pattern means no demo can affect another through a shared object. So I keep one call per animation and simply swap where the call goes. The edit stays mechanical: in this file I replace the import and the eleven setInterpolator calls, and nothing else moves. Durations, pivots, translate fractions, the alpha timing that ends the fade 100 ms early, the fillAfter behaviour and the SetupWizardAnimationListener tags 5, 6 and 7 all stay as they are. It matters that tag 7 still sits on the scale child and not on the set.

The risk that matters is visual. The tutorial should not change feel, so the new sine in-out curve needs to be checked against what CheckItem.createInterpolator() returns today. I think it is meant to be the same shape, but I still need to compare them. The LinearInterpolator on the alpha fades must remain untouched. If I mixed these up, the ring's opacity would stop fading at a steady rate. The 900 ms hold-ring scale also uses the curve, and its long duration makes any difference in the curve easiest to notice.

Beyond this file, DoubleTapAnimationTask and SingleTapAnimationTask need the same swap, and the new TripleTapStep uses the helper from the start. After that, I need to look at whether CheckItem.createInterpolator() has any callers left. If none remain, it can go in a later cleanup, but I won't remove it blindly.

A test should check that the factory's interpolator maps 0 to 0 and 1 to 1, is monotonic, and is symmetric around the midpoint, as a sine in-out curve should be. Ideally it should also match the old curve at a few sample inputs. For the task, a test could run each step on mocked ring, finger and holdRing views and confirm that every scale and translate uses the sine interpolator while the alpha animations keep LinearInterpolator. It should also confirm that durations and listener tags are unchanged.